The error message lookup in ErrorMessageResolver stores its results in locals named `string` and `string2`. The names say nothing about which message each holds. Give them names that tell the mapped message from the default fallback so the code is easier to read and review, with the behaviour left as it is.

The resolver looks up `code` in `messageCodes`. If it finds a resource id, it fetches that string from the context, asserts it is non-null with `checkNotNull` and returns it. If not and `fallback` is non-null, it returns `fallback`. Otherwise it fetches `StringRes.errorDefault`, checks it with `checkNotNullExpressionValue` using the "getString(...)" label, and returns it. The only problem is that the two locals are called `string` and `string2`, so a reader has to trace each branch to know which message is which.

I will rename them to `mappedMessage` and `defaultMessage`. The branch order, both null checks and the "getString(...)" label stay exactly as they are. I am not restructuring into a single return or inlining the calls, because I want behaviour to match exactly. Other files get the same kind of rename, so this one follows that pattern. Existing tests should pass unchanged. It would still be worth pinning down the three outcomes: a mapped code, a non-null fallback, and the default.